Many screens read stored login and settings values through CookieTool.getValues(...).get(...) and still wrap each result in an explicit (String) cast. The values already come back as strings, so the casts only clutter the code and raise redundant-cast warnings. This edit fragment has four of them, for the last saved project, docemp, isShowSettlement and optfld, and the same pattern appears in many other activities and adapters. I want them cleaned up across the app with no change in behaviour, so real warnings stand out.

In this fragment, fillDetail, the setup code that loads isenablenewattend and docemp, the block that sets isShowSettlement, and findLookupViews each call CookieTool.getValues with a prefs name and one or more keys, either as varargs or as a String[]. Each then calls get on the returned map and casts the result to String. For the code to compile without the cast, get must already return a String. That means the map's value type is probably String, and the cast does no work. Dropping it changes nothing at runtime. A stored value that is missing comes back as null with or without the cast, so the later null-sensitive handling is untouched: the TextUtils.equals checks elsewhere treat a missing flag as "not 1", and the optfld "-1" comparison works the same way.

I am only removing the casts, not adding a typed helper such as getString(context, prefs, key). A helper would be a wider API change, and the one-key-at-a-time pattern here mirrors how callers already use the map. The same cleanup belongs in the other callers: TeamTSCreateFragment, TaskMainAdapter, TaskCoordinationAdapter, OneProjTaskListAdapter, the attendance and overtime screens, and so on. While I am in those files I will also drop a couple of unrelated redundant casts, a (View) around findViewById and a (JSONArray) around getJSONArray, since they are the same kind of noise.

Nothing behavioural is being tested. The check is that the project still compiles and that these redundant-cast warnings disappear. If a call site turns out to receive a non-String value type, the compiler will flag it, and that spot would need a closer look rather than a blind removal.